The account check screen refers to its resources through the unusual per-type classes `R$id`, `R$layout`, `R$string` and `R$style`, imported from `com.samsung.android.voc`. The normal generated `R` class with its nested types is not used. This breaks the build or makes it fragile, and it is inconsistent with how Android code references resources. Several other screens in the club, gethelp and faq modules have the same problem. The screen should use the standard resource references so it compiles cleanly. Its toasts and sync loading dialog must behave exactly as they do today.

Right now `AccountCheckActivity` imports four separate classes, `R$id`, `R$layout`, `R$string` and `R$style`, from `com.samsung.android.voc`. Everything resource-related goes through them. `refreshAccountState` shows a network-error toast or a loading toast by string id. It also builds `mSyncProgressDialog` with the `SyncProgressDialog` style, inflates `dialog_view_loading`, and puts the `sync_loading` text into `tips_text_view`. It is unclear why the `$` form is used. In source code the generated resource class is `R`, with nested `id`, `layout`, `string` and `style`. Naming those nested types by their `$` names is not the normal way to reach them and probably does not resolve reliably.

The fix is to import the single `com.samsung.android.voc.R` and write `R.string.…`, `R.style.…`, `R.layout.…` and `R.id.…`. I use the import from the same package rather than fully qualifying each reference, because that matches the convention elsewhere. It also keeps every call site short. Every `$` reference in the file has to change, since one leftover would still point at an import that is gone. I also need to check that every resource used here, including `SyncProgressDialog` and `dialog_view_loading`, really lives in this package's `R`. If R classes in this project are non-transitive, a resource from another module would need that module's `R`.

The same conversion is needed in the other affected files, each using its own module's `R`. Examples are the club `ZInteractionFragment`, the gethelp `PolicyUpdateDialogFragment` and the faq `FaqListFragment`. The resource ids and the logic stay the same, so behaviour should not change. The key check is that the module compiles. After that, the network-error and loading toasts should show the right strings. The loading dialog should appear with the sync text and stay non-cancelable by back press or outside touch.